The profile screen reaches Firestore through unclear single-letter calls like `a`, `i`, `k`, `c` and `b`, and some of them put the value before the field name. This makes the queries hard to read and check, and it doesn't line up with the Firestore API the tests already call. The profile screen, and the other screens with the same pattern, should use the standard named Firestore calls and keep behaving exactly as they do today.

In `onCreate` the profile screen gets the store through `FirebaseFirestore.b()`. It builds `artQuery` as `a("art").i(auth.getUid(), "userId").c("created").b(pageSize)`, and it fetches the artist document through `a("artists").k(userId).c()` only when `userId` is non-null. I read these as get instance, collection, an equality filter, order by, limit, document and get. The filter call takes the value first and the field name second. That order is the trap when I switch to `whereEqualTo`, which takes the field name first, so I have to swap the arguments rather than rename the call. I use the SDK's own names directly instead of adding a helper layer. The test suite already writes data with `getInstance().collection(...).document(...).update(link, "artLink")`, so matching that surface keeps the app and the tests speaking one API.

The artist screens, their paging loaders and the art screen follow the same pattern and need the same translation. In Kotlin the limit needs `pageSize.toLong()`, while in Java the int widens on its own. The profile's next-page query, probably built in `fetchArts` or a loader, still needs a look. A test should pin that the profile shows only the signed-in user's art, ordered by `created` and capped at `pageSize`, and that the artist document loads.